On the second home screen, tapping when the interstitial fails to show leaves the user stuck: nothing navigates and the failed ad is kept. The tap should move on as if the ad were closed. The banner container should also keep a single banner when the ad refreshes, not gain duplicate views.

In HomeTwoActivity the interstitial's onAdFailedToShowFullScreenContent only logs. Navigation lives in onAdDismissedFullScreenContent, so a failed show means the tap does nothing. mInterstitialAd also stays non-null, so the next tap tries the same broken ad again. I'll clear mInterstitialAd there and call onAdDismissedFullScreenContent directly. That reuses the existing navigation instead of duplicating it. The null must come before that call, so any reset or reload the dismiss path does still happens. HomeOneActivity gets the same fix.

For the banner, onAdLoaded calls vg.addView(adView) each time. A banner refresh reports another load to the same listener, and adding a view that already has a parent would probably throw. Guarding on adView.getParent() == null keeps a single child while still setting the container visible. A test should trigger a second loadAd on the attached AdView, idle the looper, and assert the container is visible with exactly one child.